When I switch to a new episode, the lock-screen and remote controls sometimes keep showing the previous episode's metadata. The controls should always show the episode that is actually playing, even when preparation finishes quickly and sets up remote controls right away.

In the playback setup path, the service resolves playUrl, stops the progress thread, resets the player and starts preparing. Only at the very end does it set mRemoteControlClientCompat to null so that the next setupRemoteControls builds a fresh client for the new episode. Preparation is asynchronous, though, and its completion may already call setupRemoteControls. If that happens before the field is cleared, the old client, still holding the previous episode's metadata, is reused. The null assignment at the end then throws away the stale client too late.

My fix is to clear the client earlier: before prepareAsync, next to where the progress thread is stopped. I am not trying to refresh the metadata on the existing client. Dropping the client is how the code already signals a rebuild, so only the ordering needs to change. A test should prove that a completion arriving before the setup method returns still gets the new episode's metadata.